Other installed apps can send the same broadcasts our screens and service listen for. A stray "closeAll" intent closes every open activity, and foreign intents can replace the cashier's order list or trigger printing. Only broadcasts from our own app should have any effect.

Right now `BaseActivity` registers its close receiver with only an `IntentFilter` on the "ddjy.com.gasstation_app.BaseActivity" action. When any sender broadcasts that action with "closeAll", every screen finishes. The same open registration applies to `ShouYinTaiActivity`'s order-list receiver and `RealTimeService`'s "ActivityCallService" receiver. The matching `sendBroadcast` calls in `MainActivity`, `OrderDetailActivity` and `ShouYinTaiActivity` carry no permission. I plan to gate both sides on an app-defined permission, `Manifest.permission.BROADCAST`: pass it to `registerReceiver` and to every `sendBroadcast`. That keeps the existing action strings and extras, such as the misspelled "waht_1", exactly as they are. I still need to check how the manifest declares that permission, probably as signature-level.

In this test, `titleAndBackButton` should send the close intent from a separate package via `Host.otherApp()`. It then idles the main looper and asserts the screen is not finishing. The back button must still finish it, which shows normal behaviour is intact. The cashier tests need the same kind of check: an outside order list must not replace the displayed rows, and an outside print command must not print that order. Internal sends in those tests now have to pass the permission.